The payment web view client, JS bridge and retry listener still carry dead leftovers. These are a never-used static field on the checkout activity, reads of it into unused locals, bare getClass() calls, and locals that only copy fields. They hide what each handler does. Remove them without changing behaviour.

In shouldOverrideUrlLoading, mode 0 casts the owner activity to PWECheckoutActivity. It then reads PWECheckoutActivity.o into a local named ignored and calls getClass() on the cast result. Neither value is used. The method also copies this.mode and this.activity into locals first, which only shadows the fields. I plan to cast this.activity directly and switch on the mode field. The comment about the cast stays accurate. A non-checkout activity still fails at the cast, and the outer catch logs it before returning false.

The same pattern sits in PaymentJsBridge.onErrorResponse and RetryClickListener.onClick. Once every read of PWECheckoutActivity.o is gone, the field itself goes, and the unused Dialog import goes with it. I still need to search the project for any other reference to o. A test should pin down that mode 0 returns false for a non-checkout owner and that the easebuzz.in host check still routes the same way.